The agent picker screen looks up its title, search box and search button through a separate view-id holder. That holder is imported from different packages in different screens. It should use the resource ids generated for its layout instead, so the lookups match the real views and the screen no longer depends on that holder.

Right now AgentSelectActivity imports app.common.core.ViewIds. It finds the title through ViewIds.Id.viewTitle, the search text through ViewIds.Id.editSearchAgent and the search button through ViewIds.Id.menuSearchAgent. Related screens pull ViewIds from app.common.core, app, app.shared.core and app.shared.core.ModuleR, with different naming styles. The indirection is inconsistent and hides which layout ids are actually used. I'm moving every lookup in this activity to R.id: tv_title, et_auth_list_search and tv_search. I'm dropping the import rather than pointing it at yet another holder. The other screens are making the same switch, and some are also moving ClickUtils and ToastUtil to app.util, so the holder can probably be retired later.

Since findViewById is used with non-null types here, I still need to confirm that this activity's layout (or its base list layout) declares et_auth_list_search, tv_title and tv_search. Otherwise getSearch() or initView() fails at runtime instead of at compile time. The phone-number rule is unchanged: exactly 11 digits starting 13 to 19 sets contactNo, and anything else is searched as a name. A test should open the screen and check that the title reads select_agent. It should also tap search with "13812345678" and with a name, and check that the right field is filled for each.